The data-binding classes for layouts such as ExampleDialogBinding override base methods under short, unclear names like A, y, F and m. That makes them hard to read and maintain. They also lack a setVariable override. They should use the standard binding method names, so each override clearly matches what the binding framework calls, and should handle variable assignment consistently.

Right now ExampleDialogBinding's constructor calls A() to mark everything dirty. A() sets mDirtyFlags to 0x1L inside a synchronized block and then calls J(). y() reports whether flags are pending, F() always returns false, and m() clears the flags. These names say nothing about their role. What they do lines up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'll rename them to those framework names and keep the bodies as they are. I'm not adding forwarding aliases, because the @Override annotations have to hit the real base methods. The constructor already uses setRootTag here. Sibling classes like AdItemBinding2 still call P(root), so that has to change there too.

The layout declares no variables, so I'll add a setVariable override that returns true without storing anything, the same override the other bindings will get. I probably need to check that ButtonSpaceBinding2 and the shared base really declare these names, so the overrides compile. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings runs.